The survey list adapter names its bound view `itemInstance`, which does not say what it is. Other fragments name the same thing differently, and they also have loosely named locals. The wanted outcome is that each name says what it holds, with the same terms in every fragment, so the code is easier to read. Behaviour must not change.

In `MySurveysListFragment`, the binder lambda given to `GenericRecyclerViewAdapter<Survey>` calls its first parameter `itemInstance`. That value is the item's view. It is passed to `bindSurveyPreview` together with `imageLoader` and `bitmapCache`, and `findViewById` looks up the `R.id.card` card on it, whose click navigates with `item.id`. The adapter in `NewComplaintFragment` already calls this parameter `itemView`, so I use `itemView` here too rather than coin a third name. The two trailing parameters stay ignored with underscores.

The change is a pure rename inside the lambda, so nothing can move at runtime. The only risk is a missed reference, and the compiler catches that. The matching renames in other fragments, such as the tab-style lambdas and the office-selection locals, belong to the same clean-up. No new test is needed. If existing UI checks cover it, they should still show that tapping a survey card opens its detail screen.